On the select-bike screen, two things go wrong. When the screen opens for a specific category (category id other than "0"), the bike list loads but the category filter is not applied, so the list and filter state don't match. And with no internet, the loading indicator keeps spinning behind the no-internet view. The list should reflect the chosen category, and the loader should stop when offline.

In the success branch of the bike-list API callback, the code fills the good and bad bike lists and hides the bad-bike section when it is empty. It never applies the category filter, even when the activity was opened with a real categoryId. A filter helper, setCycleFilterData, probably exists already for when the user picks a filter. So I will call it after both lists are set, and only when categoryId is not "0", since "0" seems to mean no category or all bikes. The call must come after the bad-bike handling so it works on the filled lists. It stays inside the non-empty branch, because filtering an empty response is pointless.

The else branch that shows layoutInternet never calls stopLoading(this), unlike the network path. I will call stopLoading at the top of that branch. Tests should check that a non-zero category shows only matching bikes, that category "0" shows everything unfiltered, and that offline mode leaves no spinner running.